Dragging files onto a breadcrumb should move them into that folder, just as dropping them onto a folder in the list does. Today the only check for drag-and-drop moves hands a drop event straight to a drop target built by hand, so nothing confirms that a real drag on the screen reaches the breadcrumb bar and moves the files. I want a drop on the root breadcrumb, delivered through the screen's normal drag events, to be covered by a test and shown to move the file back to the storage root. A broken breadcrumb drop would otherwise go unnoticed.

The existing test, dropOntoAFolderMovesTheDraggedFiles, builds a HomeDirectoryDropTarget around a MoveFilesHandler for item("Target"). It makes an android.view.DragEvent by reflection, sets its mClipData field directly, and calls onDrop on the target itself. That proves the handler moves files, but it skips Compose's drag-and-drop dispatch entirely. It never checks which drop target sits under a given point, so the breadcrumb bar has no coverage. I'll keep that first half and extend the same test, renaming it to dropOntoAFolderOrABreadcrumbMovesTheDraggedFiles so the name covers both cases.

For the breadcrumb half, I navigate into Target and find the root crumb by its text, android.os.Build.MODEL, then take the centre of its boundsInRoot. I reach the Compose host view under android.R.id.content as the first child of the first child. That is probably the AndroidComposeView, so root coordinates should line up with the view's own coordinates, though that nesting is worth a check. I build the events with Robolectric's DragEventBuilder rather than more reflection, because I need to set x and y as well as the clip. I dispatch them in order on the UI thread. ACTION_DRAG_STARTED carries the clip description, so Compose can decide which targets are interested before any location events arrive. Then ACTION_DRAG_LOCATION and ACTION_DROP follow at the crumb's centre, carrying ClipData.newPlainText("paths", …) with the file's absolute path. That is probably the same payload shape the app reads for dragged files, and I should confirm it against the drop handler.

The assertion waits up to 5000 ms for a.txt to appear in storage.root, since the move runs off the UI thread. This pins down that the breadcrumb under the pointer gets the drop and moves the file to its own folder, not to the current one. The new code needs imports for DragEvent, View, ViewGroup and DragEventBuilder.